The main map screen misbehaves in several ways. Without location permission the map never gets its starting camera position or any of the setup that follows it. Live coordinate updates are requested only when fine location has not been granted, so they are missing when they should work. The map view is not told about the activity's lifecycle. Polygon areas drift because the running sum is rounded at every vertex. A lone sign or point typed as an X/Y coordinate crashes the app. I want the map to set up correctly with or without permission, updates to follow the permission properly, areas to match the shoelace value, and bad coordinate input to be refused with a message.

When the map style loads, MainActivity first checks location permission. If neither fine nor coarse location is granted, it returns early. That return skips the LocationComponent setup, which is intended, but it also skips `setCameraPosition` to `myhouse` and everything after it. I'll flip the check so that only the location layer sits inside it: `setLocationComponentEnabled`, the camera and render modes. The camera and the rest of the setup then run either way. The alternative is to copy the post-permission setup into the early-return branch, but that would duplicate code that has to stay in sync.

`check_Permission` has its logic backwards. It creates the `LocationManager` and calls `requestLocationUpdates` on the network provider only inside the branch where fine location is not granted. A user who already granted the permission never gets updates, and so `getLocation` never refreshes the two coordinate panels. I'll move both statements out of that branch so they always run. If the permission is missing, `requestLocationUpdates` throws, and the existing catch prints the trace and shows the "no permission" toast. That keeps the current handling without adding a second permission check.

The map view is found and `getMapAsync` is called, but `mapView.onCreate` is never called and none of the other lifecycle calls are forwarded. The map SDK expects the host to pass these on. I'll call `mapView.onCreate(savedInstanceState)` right after `findViewById`, and override `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy` to forward to the map view. `onDestroy` is also the right place to call `locationManager.removeUpdates(this)`, so the activity stops receiving `onLocationChanged` after it is gone. `locationManager` is now assigned before the request, outside the permission branch, so it should be set by then. It is still worth confirming that nothing between `onCreate` and `check_Permission` can throw first.

Area is computed with the shoelace sum in two places in this file. Both call `s = Math.round(s)` inside the loop, so each partial sum is rounded and the error can build up across vertices. I'll move the rounding after the loop in both places, so it happens once before `Math.abs`. The displayed value then becomes the exact sum rounded to a whole square metre. `Point` has the same per-iteration rounding on `dientich` and gets the same fix. The rounding of `Doituong_add_mien`'s own area loop probably needs a look as well.

The VN2000 branch of the point dialog calls `Double.parseDouble` on the X and Y fields with nothing around it. Input like "-" or "." gets past any emptiness check and throws `NumberFormatException`. I'll wrap both parses and, on failure, show a toast using a new invalid-coordinate string and return before `Translate_XY2BL` runs. That string resource needs adding. The same guard goes into `Point`, `Doituong_add` and `Doituong_add_mien`. In `Doituong_add_mien` it also covers the `MarkerOptions` parse of `b_x` and `l_y`, because in the other spinner mode those strings are the raw typed text. While I'm in the two `Doituong_add` screens, the edit path loads `getinfo_doituong(id_project).get(0)`, which is the first object of the project and not the one being edited. It should load via `findinfo_doituong(id_doituong)`.

Tests should check these points:
- For a polygon whose partial sums are not integers, the area equals the rounded absolute shoelace sum.
- "-" and "." in the X/Y fields give the toast and save nothing.
- With permission denied, the camera still moves to `myhouse`.
- Location updates arrive when permission is granted.
- Rotating the screen and then leaving the activity does not crash and stops further location callbacks.